In VehicleSerialEquipmentFragment, LiveData observers are tied to the fragment rather than its view. When the view is destroyed and recreated, for example on back navigation, observers pile up and callbacks can touch a dead binding. Each view instance should have exactly one set of observers.

Right now setupObservers registers observers on showProgressDialog and items with `this`, the fragment, as the lifecycle owner. A fragment outlives its view. When it goes onto the back stack, the view is destroyed but the fragment stays alive. If setupObservers runs again when the view comes back, which is probably where it is called from, the old observers are still registered next to the new ones. Stale observers then write to binding.progressBar or call updateAdapter against a view that no longer exists. The fix is to pass viewLifecycleOwner in both calls, so the observers are removed when the view is destroyed.

The null handling stays as it is. For showProgressDialog, anything other than true hides the bar. For items, a null emission is ignored. I still need to check that setupObservers is only called after the view is created, because reading viewLifecycleOwner before onCreateView or after onDestroyView throws. A test should recreate the view, emit once, and confirm each observer fires a single time against the current binding.